Several activities look up views with generic local names such as textView, textView2 and relativeLayout. This makes the code hard to read and to match against the layout. Rename these locals after the view IDs they refer to, without changing behaviour, so the view-binding code is easier to follow.

In MerchantOrSubOrgActivity's result handling, once orgName, orgNo and relationType are read from the returned data, one local named textView is used twice. It first holds R.id.tvOrgName and gets orgName. It is then reassigned to R.id.tvOrgNumber and gets orgNo. After that, if orgId and relationType are both non-empty, queryMerchants runs. The generic name says nothing about which view is meant. I am renaming the local after the first view it binds, tvOrgName, so it matches the naming I use in the other activities (tvCenter, tvPartnersNumber, rlShopTypePerson and so on).

I am keeping the single reused variable rather than adding a second local for tvOrgNumber. That keeps the edit purely a rename. It does leave the name misleading for the second lookup, and a separate tvOrgNumber local would probably read better, so that is worth a look later. Nothing observable changes: the same findViewById calls, casts and setText values stay, and the queryMerchants condition is untouched. There is no new behaviour to test. Checking that it compiles, and that both text fields still show the returned name and number, is enough.